The filter engine's API has moved on, and the app's cache loader no longer builds against it. The filter config type now lives in a different package. The render graph's static-resource hooks have new names, and the alternate-loader switch is now a property. FilterCacheLoader should compile against the updated engine and keep loading bitmaps and videos from packages exactly as it does today.

FilterCacheLoader extends RenderGraph and gives it its package-backed inputs. createBitmapStatic2 delegates to btrWrapper.loadBitmap. createVideoStatic2 extracts the video file through btrWrapper.extractVideo and picks VideoTexture or VideoTexture2 depending on isUseAlternateLoader. It imports FilterEntity from com.daldario.filterengine.core.graph.render.config, and that package is gone from the engine. The config type is now com.daldario.filterengine.config.FilterConfig. I alias the import to FilterEntity so the constructor signature and call sites stay as they are, the same way FilterSource handles it. I don't rename the type everywhere.

The overrides become createBitmapStatic and createVideoStatic. The Kotlin-style engine exposes the flag as useAlternateLoader rather than an is-prefixed getter. I still need to check that RenderGraph declares exactly these names and parameter lists. Otherwise the override keyword fails, or, worse, an old-named method just stops being called.

Behaviour must not change. The file!! dereference stays, so a null from extractVideo still throws. A test should check that the alternate flag still selects VideoTexture and its absence selects VideoTexture2, and that bitmap loading passes the flag through.